The extractor-based player is fragile around its lifecycle. Seeking past roughly 36 minutes lands in the wrong place. Calling stop() can free the codecs while the playback thread is still using them, and a thread paused at that moment never wakes. Calling start() on a paused player does not resume it. If a track format or decoder cannot be set up, start() goes ahead anyway and no error is reported. Passing a null ambisonic source list crashes.

Playback should seek correctly at any position and stop cleanly from any state. It should resume when paused, report setup failures through the normal error path, and tolerate a null source list.

Today seekTo multiplies msec by 1000 in int arithmetic and stores that as mProgress. The existing comment already warns that this only fits up to 2,147,483 ms, so any seek past about 35.8 minutes overflows. I'd rather keep mProgress in milliseconds and convert at the single place it is consumed, in playback(), with `mProgress * 1000L`. That gives MediaExtractor.seekTo a proper long. The alternative is to widen the stored value and keep the conversion in seekTo. That would work too, but converting at the point of use removes the overflow regardless of what type mProgress has.

The stop path is the bigger problem. stop() calls releaseCodecs() first and only then clears playbackIsAvailable, and nothing waits for the playback thread. The loop in playback() can be in the middle of feeding or draining a codec that has just been released. If the thread is parked in waitPlay(), it waits on the monitor while pause is true, and no notify is issued, so it sleeps forever. My plan is to reorder stop(). First it clears playbackIsAvailable and calls syncNotify(). Then it joins the playback thread, which I now keep in a field when start() creates it. Only after that does it release the codecs and the extractor. For this to terminate, both waitPlay() and the main while loop must also check playbackIsAvailable. The join skips the current thread so that stop() called from a callback on the playback thread does not deadlock. An interrupt during the join restores the interrupt flag.

Once stop() can end the loop, the tail of playback() must not report a natural completion. onPlayerStop() should only fire when playbackIsAvailable is still true. There are related details to fix at the same time. noOutputCounter is never reset before the loop, so a replay could start already near 1000; I'll zero it at the top. In pauseExtractor, syncNotify() currently runs before pause is assigned, so a waiter can wake, still read the old value and go back to sleep. The assignment has to come first. In start(), if playback is already available and paused, I just unpause and return instead of spinning up a second thread on the same extractor.

initForPlayBack claims to return true or throw. In fact it swallows every exception and returns true even when a decoder failed to configure. My approach is to return false from the format block when sampleRate was never read, since the rest of setup is meaningless without it. When audio decoder setup fails, I release any decoders already created and return false. When video setup fails, I do the same for the video decoder and all four audio decoders, then null videoDecoder. The verbose per-track logging dereferences all four formats and can throw on files whose tracks lack keys like "aac-profile", so it gets its own try. A logging failure should not block playback. start() then calls throwError("Player not ready") on false, so callers see the failure.

Two small guards remain. The ambisonic branch indexes audioData with trackIndex, which is probably -1 once the extractor has no samples left, so the branch should require trackIndex >= 0. setDataSource with ambisonic sources clears the caller's list unconditionally, so a null list needs a check.

A test should seek to a position beyond 2,147,483 ms and confirm that the extractor receives the matching microsecond value. Stopping while paused should return promptly, leave the thread finished and not invoke onPlayerStop. Stopping mid-playback should not touch released codecs. start() on a paused player should resume without creating a new thread. A file missing audio tracks should make start() raise an error. A null ambisonic list should be accepted.